Lint and the IDE flag a lot of boilerplate across the adapters and activities. There are explicit casts on findViewById results that the generic return type already covers, temporary locals that are returned straight away, and a redundant String.valueOf in string concatenation. The code should be cleaned of this noise so warnings stay meaningful. Behaviour must stay exactly the same, including which view types are accepted and the exception messages.

In MainRecyclerAdapter, getItemViewType parses the model's type into a local viewType and then returns it. The local adds nothing, so I can return Integer.parseInt directly. The comment about NumberFormatException still holds, because the parse is unchanged. onCreateViewHolder builds its IllegalArgumentException message with String.valueOf(viewType). Concatenating an int onto a String already converts it the same way, so the message text stays "Invalid view type: " followed by the number. The view holders cast each findViewById result to TextView, ImageView or RecyclerView. Since findViewById is generic, assigning to a typed field infers the type, and the casts are redundant.

I'm keeping this strictly mechanical and leaving the branch on types 0, 1 and 2 alone. The same patterns show up in ContentRecyclerAdapter, MainSubRecyclerAdapter, ListRecyclerAdapter, PrimiumRecyclerAdapter and FavoritesActivity, so I'll apply the same cleanup there. In FavoritesActivity the cursor field is declared with the fully qualified net.sqlcipher.Cursor. I'll shorten it to Cursor, but I still need to check that the import resolves to the SQLCipher type and not android.database.Cursor. Otherwise whatever assigns that field could stop compiling. The inference only works if each field's declared type matches the actual view in the layout, and that's the same risk the cast carried. Tests should pin down that getItemViewType returns the parsed int and still throws on non-numeric strings, and that an unknown type produces the same exception message.